The main screen misbehaves over time. Each time the app goes to the background and comes back, the player's state callbacks seem to multiply, so mini player updates fire more than once. When the screen is destroyed, the music service connection and pending handler work are left behind. If the in-app update check fails with no error message, the app crashes instead of logging. A flexible update that has finished downloading is only logged on resume and never installed. I want one active callback per visible screen, clean teardown, no crash on that failure, and downloaded updates applied.

Right now addPlayerStateListener registers a fresh anonymous Player.Listener every time it runs, and nothing ever removes it. The resume path goes through bindToService, which probably calls it again, so every pause and resume cycle leaves one more listener on the shared ExoPlayer. That player lives in the service and outlives the activity, so the stale listeners also keep the old activity reachable. onDestroy does nothing beyond super, so the bound service connection is never released and anything still queued on mHandler can run against a dead activity.

I'd rather not make the add step check for duplicates, because the resume path re-adds the listener anyway. Pairing the add with a removal in onPause keeps the two symmetric. To remove it I need a reference, so I keep the listener in a field, playerStateListener, and assign it where it is created. The player can still be null if the service never connected, so the removal is guarded. In onDestroy I clear every handler callback with removeCallbacksAndMessages(null), and I unbind only when musicBound is set, because unbinding a connection that was never bound throws. The fragments and AudPlayerActivity need the same kind of treatment. Their observers should follow the fragment or view lifecycle instead of the activity, and each one should unbind its own connection.

There are two smaller fixes. Objects.requireNonNull on e.getMessage() throws when the message is null, so I switch to String.valueOf, which logs "null" instead, and the Objects import goes away. resumeAppUpdate should call appUpdateManager.completeUpdate() on DOWNLOADED, and its doc comment needs to say so. A test should check that several pause and resume cycles still give a single onIsPlayingChanged per state change. It should also check that destroying the screen before the service binds does not throw, and that an update failure with a null message does not crash the app.